ConfigResult still depends on the config singleton in the old core package and on its getConfig() accessor. ConfigManager now lives in the manager package, alongside the user, pay and activity managers, and exposes the parsed channel config as getConfigData(). ConfigResult needs to build against that class so the bean layer stays consistent with the rest of the SDK.

Both ConfigResult constructors call ConfigManager.getInstance().getConfig() on the old core class. They read packageId, channelName and appId from the returned SDKConfigData and parse the numeric fields with Integer.parseInt. The relocated ConfigManager in com.meltevia.integrate.manager offers getConfigData() returning SDKConfigData. It also has an overload, getConfigData(Activity), that reloads the config file and returns a new ConfigResult. I should not call that overload from inside ConfigResult, because it constructs ConfigResult itself and the call would recurse. The no-argument accessor is the right one. It only returns the held field, which stays null until the config file has been read.

So in ConfigResult I change the import to the manager package and switch both constructors to getConfigData(). LoginResult needs the same edit. Other callers of the core class probably need a look too. The parseInt behaviour stays as it is. A test should load a config with numeric packageId and appId and check that both constructors fill their fields from the manager's data.